The disqualification-reason dialog on the shooter master screen still reaches competition rules through the old Spanish-named state field and reads the old DQ rule-code field. The state and master screen now use English names, so this listener has to match them to keep compiling and working.

MasterDescalificarClickListener builds a ListDialog. It fills the dialog with the DQ-type rules for the current CCDPrueba and preselects the rule matching the master screen's current code. Today it reads these through master.appState.competicion and master.dqRuleCod. The surrounding refactor renames the competition holder on the app state to competition. It also renames the master's rule field to selectedRule, which MasterClearSelectionClickListener and MotivoDescalificacionSelectListener now write. If this listener is not updated, it falls out of step with them.

I keep the behaviour as it is: the same getRules call with TE_TipoAmonestacion.DQ, the same getRule lookup, the same select listener and the guarded show. Only the field names change. The sibling DisqualificationClickListener passes null when the code is zero or less and otherwise builds a code-only pair. Here I leave the direct getRule call unchanged rather than copy that logic. A check should confirm that a cleared code of 0 still opens the dialog with no preselection, and that picking a reason updates selectedRule.